Parameter and local names in the view and activity base classes are unclear or misleading. Examples are onHNMessage's "handlerId", which is really the message's what code, and the extra copy of the animation made only so the posted runnable can use it. Readers misinterpret what these hooks receive, so the names should say what the values actually are, with no change in behaviour.

In BaseView, the abstract onHNMessage(Message msg, int handlerId) names its second argument as if it identified a handler. The messages are sent through sendMessagesToHandler, which passes a message code to obtainMessage, so the value is probably that code, the what field. I am renaming it to what to match the Message API and the renamed sendMessagesToHandler(int what, ...). Only the name of the abstract parameter changes, so the signature stays the same. Subclasses that override it compile as they are, but their parameter names should probably be checked for consistency.

In onStartAnimation, the code builds animate and then copies it into finalAnimation so the anonymous Runnable can capture it. Declaring the single local final and naming it animation removes the extra copy. The behaviour is the same: setAnimation runs at once, and startAnimation is posted. There is no logic to test beyond checking that everything still compiles and the animations still play.